When sharing to Weibo with an image URL, a failed preview-image load means nothing is ever shared and the user gets no result. The share should still go out as a text-only message, so a broken or unreachable image does not silently swallow the share.

Today, when content.imageUrl is set, the channel attaches an empty ImageObject to message.imageObject and defers sending to the Glide target's callback. The message is only sent from the success path once the preview bitmap arrives. The target overrides onLoadCleared with an empty body, and nothing handles a failed load. So if the URL is bad or the network drops, api.shareMessage is never called and the share just disappears.

The fix is to override onLoadFailed on the same target. There I clear message.imageObject, since an empty ImageObject with no bytes is probably rejected by the SDK, and then call api.shareMessage(message, true) just as the success path does. I will not add a timeout or fall back to a placeholder image. I also update the comment so it says the message may go out without the image. A test should pin down that a failed load sends exactly one message with a null imageObject and the text intact. It should also check that a successful load still sends once with the image.